On the InnerPrinter send path, when the first Bluetooth socket fails to connect and the fallback socket is tried, neither failed socket is closed. Failed sockets should be released after each attempt, so repeated failures don't leave open sockets behind. Error messages should stay the same.

Today `BluetoothSendTask` declares `innerSocket` without a value. It assigns it from `connector.createSecureSocket(device)` and calls `connect()`. On `IOException` it overwrites the variable with `createFallbackSocket(device)` and tries again. If that also fails, it builds the error from the fallback's message, then the first attempt's, then a fixed text. The socket whose `connect()` failed is never closed on either step. Each failed attempt probably keeps holding an RFCOMM channel until the garbage collector reclaims it. I'll call `PrinterConnector.closeQuietly(innerSocket)` at the top of each catch block, before reusing the variable or throwing. `PrinterConnector` and `InnerPrinterConnector` get the same treatment, so all three paths behave alike. This keeps the existing nested try structure and error precedence. Restructuring the code into a loop over socket factories would also work, but it is more change than this needs.

Edge cases come from how the variable is set. `innerSocket` has to start as `null`, because creation itself can throw before anything is assigned. If `createFallbackSocket` throws before assigning, the inner catch closes the first socket a second time. So `closeQuietly` has to accept null and tolerate a double close. Its nullable Kotlin signature suggests it does, but I still need to check. A test should make both sockets fail to connect, then check that each is closed and that the reported message keeps its fallback-first order.